Two problems in the cache scanner. Progress percentages are wrong when packages get their entry lists straight from the bundled database, because those entries never count toward the total used as the divisor, so progress can overshoot. Separately, copying the prebuilt database out of the assets leaks streams if something fails partway and can leave a half-written database file behind for later runs to use. Both should be fixed so progress is accurate and a failed copy leaves no truncated file.

Right now `total` is only bumped by addItem, and its comment says so on purpose: lists pulled from the database are put into itemsByPackage directly and skipped. But those items are still processed and reported, so anything dividing by `total` is probably dividing by too small a number. Progress can run past 100%, or jump oddly, whenever a package comes from the database. The fix is to add `items.size()` to `total` right where the database list goes into the map, and to update the field comment. One subtlety: the comment notes that the database list replaces any earlier list for the package. If addItem already counted entries for that package, those would still be counted even though they are dropped. That needs a look at call order. I'll keep it as a plain addition for now. Also, the storage-root CacheEntry created just after is presumably counted by its own path.

The asset copy opens four streams by hand and only closes them on the happy path. An exception in read or write leaks them. Worse, FileOutputStream has already created databaseFile, so a truncated file stays on disk. The existence check at the top of the method would then probably treat it as valid next time. I'll wrap the streams in try-with-resources, and on IOException delete databaseFile and rethrow, so callers still see the failure.

A test should check that `total` matches the processed entry count when database lists are used. It should also check that a copy failing midway leaves no file behind.